The dial selection screen's binding class falls short of what the screen code needs. It exposes the pull-to-refresh header only as a plain View, so the code cannot use any of the ClassicsHeader behaviour without casting. It also has no field for the screen's RecyclerView, which means the list of dials can't be reached through the binding at all. The binding should expose the header with its real type and give direct access to the RecyclerView, so the activity can drive the refresh header and fill the dial list.

At the moment ActivityDialSelectBinding declares refreshHeader as a plain View and has no field for the list. The Impl class builds the binding by mapping 27 slots. Slot 17 is cast to View, and tv_title at slot 26 is the last id it registers. Screen code that wants to configure the ClassicsHeader has to cast it. The RecyclerView can't be reached from the binding at all, so anything that uses binding.recyclerView won't compile.

My fix is to type refreshHeader as ClassicsHeader in the field, the constructor parameter and the Impl's BindingViews.as call for slot 17. I'll also add a recyclerView field of type RecyclerView at the end of the constructor. I could look the list up by id with findViewById or BindingViews.find, as FragmentClockFaceBinding does for some views. I'd rather keep this binding consistent with how it already works: every field is a constructor argument filled from a mapped slot. So R.id.recyclerView gets registered as slot 27, and IncludedLayouts and mapBindings in the Impl go from 27 to 28 to match. I'm appending the parameter at the end so the existing argument order doesn't shift.

The layout still needs a check. It should really contain a view with id recyclerView, and the refresh header should really be a ClassicsHeader, or the cast will fail when the screen is inflated. Any other code that calls the abstract constructor also has to pass the extra argument. A test should inflate the dial select layout and check that refreshHeader is a ClassicsHeader and that recyclerView is non-null and is a RecyclerView.